The component builders use different helper classes for their null and missing-module checks. The order component uses Checks, the payment component uses DaggerPreconditions, and the auth component uses an unclear b_2 helper. This makes the builders hard to read and keep consistent. Every builder should use Dagger's standard Preconditions for these checks, with the same fail-fast behaviour as today.

In OrderComponentImpl's Builder, setDependencies and setOrderModule wrap their argument in Checks.checkNotNull and cast the result back to AppComponent or OrderModule. build() calls Checks.checkBuilderRequirement on orderModuleParam and appComponentParam before it constructs the component. The sibling builders do the same two kinds of check through DaggerPreconditions and b_2. I want all of them on dagger.internal.Preconditions, so every builder uses one helper whose meaning is clear. I'm choosing to switch the import over rather than write another wrapper, because a new wrapper would just be a fourth variant. Preconditions.checkNotNull is generic and returns the argument's own type, so the casts on the setters can be dropped. The doc comments stay accurate: null is still rejected in the setters, and build() still fails when a setter was never called.

The payment and auth builders need the same swap, and I'll update the auth comments that name b_2.a and b_2.b. I'll also search the other components for leftover imports of Checks, DaggerPreconditions or b_2. A test should check three things: passing null to either setter throws right away, calling build() without setOrderModule or setDependencies throws, and build() with both set returns a component.